The state holder in CaseDispatcher is typed as the unclear name p06, which hides that it is a Compose MutableState. The code should say it is a MutableState, matching the rest of the codebase as it moves to that name, so readers see what is being read.

In case 2 of CaseDispatcher, obj4 is cast to p06 and getValue() is called on it to get the ParagraphHolder. That holder decides the index of the last character, which is -1 when there is no holder, no annotated text, or the text is empty. p06 is an unclear name. Other places, such as WatchingViews, FlowStateMachine and SuspendTask2, use it the same way as a Compose state holder. The same rename to androidx.compose.runtime.MutableState is being made across those files, so this file has to follow or the types will stop matching.

I could keep a local alias, but naming the real type states plainly what is being read. I will add the androidx.compose.runtime.MutableState import and change only the cast. Behaviour should not change, because getValue() is still the call made. What obj4 holds at runtime still needs a check to make sure the cast holds. A test should pin the last-index result: 7 for "Loading…", which has 8 characters, and -1 for an empty or missing holder.